isFilterApplied can report that the requested list filters are applied when they are not. If two stored filters both match the first requested filter and the second requested filter is not stored at all, it still answers true. It also answers true whenever the check itself fails with an exception. The answer should be true only when every requested filter really is in the list's stored condition.

Right now the method decodes the grid's old condition, a Base64-serialized list of maps, and loops over the stored filters on the outside and the requested filterInfos on the inside. The inner break means each stored filter counts at most once. So applyCount is the number of stored filters that match some request, and that number is compared with filterInfos.size(). Those are two different quantities. With stored filters "billno IN A" and "billno IN" and a request of "billno IN A" plus "price GREATER", both stored entries can hit the first request, the count reaches 2, and the method answers true. The fix is to swap the loops so each requested filter is counted once if any stored filter matches it. Then the count and the size measure the same thing. The no-condition, empty-request case still gives 0 == 0 and stays true. The comments and the worked example have to be rewritten to match.

The catch block currently falls through to return true, so any failure reads as "applied". A compare given as the name "IN" rather than the enum probably breaks inside isFilterEquals, and that should not be confirmed. I'll return false there. Tests should cover the double-match case and the compare given by name, and both should return false.